VisibilityHandler toggles the first-login phone hint using bare integers: setVisibility(0) and setVisibility(8). A comment has to explain that these mean visible and gone, and the local variable is just `i`. This makes the handler harder to read and easy to get wrong. It should read clearly on its own, and its behaviour should stay exactly the same.

Today handleMessage reads msg.what into `i`. On FirstLoginPhoneActivity.MSG_SHOW_HINT it sets the hint view to visibility 0 and queues MSG_HIDE_HINT on the activity's hint handler 3000 ms later. On MSG_HIDE_HINT it sets visibility 8. The comment's second sentence exists only to decode 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants (with an android.view.View import) leaves the values passed at runtime unchanged. It also lets the comment shrink to the one fact that still matters: showing the hint schedules its own hide. I also rename `i` to `what` to match the field it mirrors.

I keep the if/else-if chain rather than a switch. MSG_SHOW_HINT and MSG_HIDE_HINT may not be compile-time constants, and I would need to check that before switching. Nothing in the logic changes. Unknown messages still fall through untouched, and the 3000 ms delay stays the same. A test could post MSG_SHOW_HINT and check the view is VISIBLE, then advance 3000 ms and check it is GONE.